Our account tests cover signing in through the app's own screens, but nothing covers the SDK's built-in login screen. A host app can call it from `activityLogin()`, so I want a test proving that screen opens the privacy statement and actually signs the user in.

Right now the tests in AccountJobsTest drive login through helpers like login(...) and check the result, for example that the page is finishing. Nothing goes through `LMS.getInstance().activityLogin()`, which starts the SDK's LmsLoginActivity. So if the privacy link or the login button on that screen breaks, no test would catch it. I'll build the started intent with Robolectric and tap `tv_private`. Then I'll wait until the shadow application has a next started activity and assert that its component is LmsStatementActivity, and I'll also set that activity up so it doesn't crash on launch.

Next I'll fill `et_name` with the existing type helper. The password field is an ExpandEditText, so I'll set its text directly instead of assuming the helper handles it. I'll click `btn_login` and wait for `isLogin()`. The test should confirm that the statement opens from the login screen and that valid demo credentials leave the SDK logged in.